In the shaper ability's wall-building loop, the horizontal counter is named as if it always moves along the X axis, but for east- or west-facing players it moves along Z. This misleads readers. The name should say what the counter is, with identical wall placement.

The nested loop builds a 3x3 wall. The outer counter, y, climbs three layers. The inner counter runs from -1 to 1 and is added to wallCenter as counter times the absolute value of facing.getModZ() on X and counter times the absolute value of facing.getModX() on Z. For NORTH or SOUTH the offset lands on X, and for EAST or WEST it lands on Z. The comment above the loop already says this, but calling the counter x contradicts it in the second case and invites someone to "fix" the Z term.

I'll just rename it to offset, a neutral name that matches the comment, and leave the arithmetic and the air-only placement logic alone. Rewriting the loop per facing would be more code for no gain. Behaviour must not change. A test, if one is written, should check that the nine placed locations for each cardinal facing are the same as today.